The EJB remote stub for SQLAdapter has several casts to Object that do nothing. They appear on the value returned by getPrimaryKey and on the arguments stored into the remote-args array in isIdentical and query. They add noise, and IDEs and linters flag them. Clean them up so the stub reads like the other stubs being tidied, with no change in behavior.

In getPrimaryKey, the method returns Object and ror.invoke already yields an Object, so the cast on the return is a no-op. The same holds in isIdentical and query: _$$_remoteVars is an Object array, and assigning an EJBObject or a String into it widens implicitly. The casts change no bytecode semantics. They only trigger redundant-cast warnings. I drop them in those three places. I keep the casts that do real work, (Boolean) in isIdentical and (Collection) in query, because those narrow the invoke result to the declared return type. Any other narrowing casts further down this stub should stay for the same reason.

The same cleanup is going into the SQLAdapter home stub, the UpdateManager and Monitoring stubs, and DocumentObject.getBody, so this file should match them. In the Monitoring stubs, the generic arg0 parameters are also being renamed. The parameters here already have meaningful names, object and sql, so nothing needs renaming. No new test is needed. The existing behavior stays put: the right values reach ror.invoke, and the null-Boolean NullPointerException path in isIdentical remains. Compiling cleanly is the main check.